The composable helpers on the report and tool screens have generic, near-identical names such as menuStateContent, dialogStateContent, titleStateContent and serverStateContent. None of these names says what the helper draws. That makes the dispatch code hard to read and easy to wire up wrongly. Rename each helper after the UI element it renders so the call sites explain themselves. Behaviour must stay exactly the same.

Today ToolsComposableDispatch1 switches on an integer kind and calls one composable for each value. Cases 0 to 6 map to the crash and OOM report screens, the network quality screen and the OOM list. Every other value, including 7, negatives and anything larger, falls to STUNTestScreenKt.serverStateContent. The names give no hint of what each one renders. OOMReportDetailScreenKt.titleStateContent really draws the report time under the title. menuStateContent wraps reportMenuButton. dialogStateContent wraps cancelButton. serverStateContent is the dropdown arrow IconButton whose icon rotates while the menu is open.

I'll rename each helper after what it draws: menuButton, cancelDeleteButton, settingsArrow, reportTimeSubtitle, dialogQuestion and serverMenuButton. I'll rename the other helpers in those screen objects the same way, for example titleActions to copyMenuItem and scaffoldContent to shareAndDeleteActions, and setFlag becomes setState. Then I'll update every dispatcher, ReportDetailActionLambda included, so each call points at the new name. The mapping from kind to target and the default branch must not change. Moving a case by accident would swap UI silently, and a rename can't check that for me. The other dispatcher classes still need a look for leftover old names. A test should pin down that each kind, plus an out-of-range value, still reaches the same composable as before.